The messaging-actor model and its sibling model classes wrap every typed field read and every copy-on-write call in an explicit cast back to the declaring type. Examples are the profile picture getters and the `ensureCopy` calls in the visitor method. The casts repeat the class name already passed as an argument, make long lines harder to read, and hide real type mismatches behind casts that look required. The model code should read these fields and make copies without redundant casts, and behaviour should stay exactly the same: the same caching, the same slot indices, and the same copy semantics.

Each of the three getters today, `getProfilePicLarge`, `getProfilePicMedium` and `getProfilePicSmall`, calls `super.readModelField` with the cached field, a slot index (3, 4 and 5) and `UserInfoModels$ProfilePhotoInfoModel.class`. The result is then cast to `UserInfoModels$ProfilePhotoInfoModel`, stored back in the field and returned. In the visitor method, each branch that sees a new instance from `mutator.visit` calls `ModelHelper.ensureCopy` and casts the result to `BotInfoModels$BotMessagingActorInfoModel$MessagingActorModel` before assigning the new photo to the copy. The first branch passes null, and the later branches pass the existing copy.

These casts only restate what the arguments already say. `readModelField` receives the target class, and `ensureCopy` receives `this`. If those helpers return a type inferred from those arguments, the casts are noise. The same pattern shows up in the sibling model classes with `getModel`, `readModel`, `resolveModel`, `getEnumValue` and `ModelHelper.copy`, so I am treating this as one sweep across all of them. I still need to confirm that each of those helpers really declares a generic return type tied to the class or instance argument. If one does not, dropping its cast breaks compilation rather than behaviour, but I want every call site to compile without new unchecked warnings. The other choice is to keep the casts and leave the helpers untyped. That keeps the noise and gives up the compile-time check, so I prefer typed helpers.

I am deliberately leaving alone the casts on `mutator.visit(...)`. The visitor probably returns a general model type that is not tied to its argument, so those casts still do real work. Slot indices, the null-versus-existing-copy argument order, and the reference comparisons that decide whether to copy all stay as they are. Under erasure the compiler still inserts the runtime check at the assignment, so a wrong stored type would still fail at the same point as before.

Since this should be a pure source cleanup, the main check is that the whole module compiles cleanly. Beyond that, existing tests on these models should pin down two things. First, repeated getter calls return the same cached instance. Second, a visitor that replaces one or more profile pictures produces a single copy holding all the replacements while the original stays unchanged.